The chat tests for the older talk API seed server-side talks by hand. The private-chat test has its own helper for this, and the room test builds each talk map inline. Seeding a talk should be one shared step for every chat test, whether it goes to a public room or to one user, so the tests stay short and cannot drift apart.

Today TalkPrivateTest has a private say(from, to, text) that builds a map with uid, to_uid, an empty type, message and empty audio, audio_time and thumb, and inserts it into server.store's "talks". TalkRoomTest repeats the same seven puts inline in a loop, with type "friend" and an empty to_uid. Both tests extend TalkBase, which already holds the shared helpers for the user, the screens and the server. So the seeding helper belongs there too. It needs a type parameter, because room talks carry a type and no recipient, while private talks carry a recipient and an empty type.

I'll put say(from, to, type, text) in TalkBase, where it inserts the same fields as before, and import HashMap there. TalkPrivateTest then drops its own copy and passes "" as the type. TalkRoomTest's loop becomes a single call, and both files drop their now-unused HashMap import. The stored rows are the same as before, so the existing assertions should still pass. Other TalkBase subclasses probably have similar inline inserts that are worth checking.